When a dialog's layout finishes loading before the fragment's view is attached, configUI can receive a null view and crash or skip setup. Also, if the view is destroyed and recreated, tasks posted afterward can run against a dead UI. Dialog setup should survive both cases.

Right now flushPendingTasks sets uiReady and calls configUI(getView()). The layout is loaded asynchronously into a ContainerView that onCreateView returns immediately. If the load callback fires before the fragment has its view, getView() returns null, so configUI gets nothing to work with. I'll hold the container in a rootView field when I create it and fall back to it whenever getView() is null. Because that container is what onCreateView returns, it is the same view getView() later reports, so the fallback changes nothing once the view is attached.

onDestroyView clears pendingTasks but leaves uiReady true. After a destroy-and-recreate, tasks posted before the new layout loads would run inline against an unconfigured view. So onDestroyView also resets uiReady to false and drops rootView, which lets the container be released. A test should cover two cases. In the first, the layout loads before attach and configUI still gets the container. In the second, after onDestroyView a posted task is queued and not run.